The "go to my room" navigation is hidden inside a numbered branch of a generic callback class. The confirm dialog's positive action reaches it only through an opaque index. The wanted outcome is readable, directly invoked navigation logic that can be found and changed in one obvious place.

Right now the dispatcher class uuuveb_2 picks its action by an integer, uufgaw. Case 11 casts uut5dp to AppCompatActivity and builds the MainActivity intent inline. That intent uses CLEAR_TOP with SINGLE_TOP and sets the "is_to_my_room" extra. The only visible caller is setConfirmDialogText in app.variant, which passes uuuveb_2(activity, 11) as onPositive. So anyone reading the dialog code cannot tell what the button does.

I plan to move the intent-building body unchanged into a plain named function beside setConfirmDialogText. The dialog then uses a lambda calling it directly. Case 11 delegates to the same function rather than being deleted, because other code may still build uuuveb_2 with index 11, and that still needs a check. Keeping one function avoids two copies of the flags drifting apart. The file using the dialog no longer needs the uuuveb_2 import, but it needs imports for Intent and MainActivity. A test should confirm that tapping positive starts MainActivity with both flags and the extra set to true.